CapacityBarPresenter does not compile. It imports and implements ProgressDrawable$OnProgressChangedListener, a dollar-sign name that javac does not resolve as a nested interface of the ProgressDrawable widget. The class should implement the listener through its proper nested-type name so the capacity bar builds and works again.

CapacityBarPresenter declares that it implements ProgressDrawable$OnProgressChangedListener and imports that name from com.baidu.netdisA.widget. Java source refers to a nested type as Outer.Inner. The Outer$Inner spelling is probably the binary name, and javac will not accept it in source as a way to reach the inner interface. Because of this the presenter, and any code that depends on it, fails to build. The fix is to import ProgressDrawable and implement ProgressDrawable.OnProgressChangedListener. ProgressDrawable is already imported, so the replacement import only repeats it. That duplicate is harmless, but I may drop it for tidiness. I could import the nested interface directly instead. However, the other listeners being fixed now, such as PullWidgetListView.IPullListener and PopupMenu.OnMenuItemClickListener, use the qualified Outer.Inner form, so I keep to that.

The interface's callback methods stay as they are. I still need to confirm that their signatures match what ProgressDrawable.OnProgressChangedListener declares. The main test is that the presenter compiles. It is also worth checking that it still receives progress changes once it is registered as the drawable's listener.